The comment-message test in SceneMsgActivityTest waits until the message list has more than one row, then treats the first row as a SceneNote. That condition does not reliably mean the messages have loaded, so the test can flake. The wait should end only once a real message is in the first row.

Right now the wait in SceneMsgActivityTest checks only that the adapter of scene_msg_list reports a count greater than 1. It then casts getItem(0) to SceneNote. While loading, the only row is the loading footer. When the next page loads, that footer shows again. So a count above 1 says nothing certain about what is in position 0, and the cast can hit a footer. A single loaded message with no footer would also never pass the wait.

I would rather wait on the thing the test actually uses: at least one row, and the first item an instance of SceneNote. That means a real message arrived, whether or not the footer is present, and the cast that follows is safe. I'll add a comment explaining the footer behaviour so nobody goes back to counting rows. Nothing outside this wait needs to change.